A text input field created with initial text shows up empty the first time it is drawn. Its starting value should be visible from the first paint, not only after the user edits it, because otherwise a prefilled field looks blank.

In the `TextInputWidget` constructor, `setContent(initialValue)` runs before `widthHint = w` is assigned. Whatever `setContent` works out from the width, probably how the text is laid out or cut to fit, is therefore computed against an unset width. So the first text likely fits nowhere and nothing is drawn. A later `setContent` call would see the real width, which explains why the problem only affects the initial value. The smallest correct fix is to assign `widthHint` before `setContent` in the constructor. Recomputing the layout inside `paint` would also work, but it spreads the fix into the drawing path for no gain. The other fields can keep their current order.

For the test, I build a field directly with a null midlet and a null screen. The constructor only does its midlet work when `midlet != null`, so that should be fine. I also pass a `Renderer(null)`, label "a", initial text "WWWW", width 100 and height 8. I paint it into a 110 by 20 `Image` and read back a 90 by 12 region starting at (4, 3). Then I count pixels whose RGB is not white and assert the count is above zero. This checks that the first text actually leaves ink without depending on font metrics. The test needs an import of `Image`.